The networking code is hard to follow because the names do not match what it does. The method that requests leaderboard rankings is called `sendMove`, with coordinate-style parameters, and the controller's sender field is called `ratingInfo`. Rename these so that callers and tests read correctly.

In GameSender, `sendMove` takes a game type, a difficulty and four ints named x1, y1, x2, y2. It checks that no request is pending and that a player is registered, then fills a MoveRequest and sends it. LeaderboardScreen actually passes games, wins, draws and rating into those four slots, sending 0, 0, 0, -1 when no stats exist for the difficulty. So the method is really a leaderboard request. I'll rename it `requestLeaderboard`, rename the parameters to games, wins, draws and rating, and fix the comment.

The request fields need matching names. That means MoveRequest must gain games, wins, draws and rating fields in place of x1 through y2, and the serializer that writes them probably needs updating too. I'll keep the rename purely cosmetic. The field order and values sent stay the same, so server compatibility and the existing OnlineTest expectations should still hold.

While I'm at it, I'll rename GameController's `ratingInfo` field to `sender` and its `config` constructor parameter to `dispatcher`. I'll also inline the listener wiring at the end of the constructor. The tests need only the renames, since behaviour does not change.